In the news-posting handler of the servlet, the subject and message text is re-decoded from the request's character encoding into the configured encoding. The variables and the helper's parameters are named `code0` and `code1`, and nothing shows which is the source encoding and which is the target. This makes the conversion easy to misread or get backwards when editing. The names should say which encoding is which, with no change in behaviour.

The posting handler reads the configured encoding from `cfg` under `ENCODING` into `code0` and the request's character encoding into `code1`. It then calls `decodeString(sub, code1, code0)` and does the same for `msg`. Inside `decodeString`, the string's bytes are taken in `code1`, or "ISO-8859-1" when that is null. Those bytes are read back as a string in `code0`, and any exception is swallowed. The comment, "bytes of the code1 string as code0", only repeats the opaque names. The order of the arguments is exactly the thing a reader has to get right, and the digits give no hint of it.

I am renaming only: `encoding` and `requestEncoding` at the call site, and `fromEncoding` and `toEncoding` on the helper, with the comment rewritten to match. I am keeping the argument order, the ISO-8859-1 fallback for a null request encoding and the silent catch as they are, so the output is unchanged. Nothing outside these two places should need edits. A test, if any, should confirm that a posted non-ASCII subject and message still come out the same after the rename.